The database setup panel's layout code passes a bare 0 as the gridwidth for the input fields and for the two heading labels. Comments then have to explain that 0 means "fill to the end of the row". That literal is hard to read and easy to misread as "no width", so the next person editing the layout could break it. The panel should look exactly the same as now, with each of these sites saying what it means.

In this panel, constrain_field and the two explanatory_text label placements pass the literal 0 as gwidth to constrain. In GridBagConstraints, 0 is the value of REMAINDER, so today the field ends its row and the headings span the whole row. Only the comments make that clear: the javadoc on constrain_label says "gridwidth 0, i.e. REMAINDER", and an inline comment says "gridwidth 0 is REMAINDER". The labels already use GridBagConstraints.RELATIVE by name, so the bare 0 beside it is inconsistent and looks like a mistake.

I'll pass GridBagConstraints.REMAINDER at all three sites and cut the comments down so they no longer translate the number. REMAINDER equals 0, so the constraints and layout stay identical. Nothing else changes. I'm not adding a static import or local alias, though HORIZONTAL is already used unqualified in that method. The qualified name matches what constrain_label does, and it avoids any clash with other names. I should check the rest of the file for other bare-0 gridwidth calls that mean REMAINDER. Only gwidth is in scope: a 0 in the weight or gheight positions is a real number and must stay. A test isn't really needed, since the layout doesn't change. At most, I could check that the GridBagConstraints each helper returns still has gridwidth equal to REMAINDER.